Every screen implementing the toolbar-provider contract repeats the same boilerplate: a private lateinit toolbar setting plus a getter that only returns it. The contract should expose the toolbar configuration as a property instead, so screens declare it once and the duplicate getter disappears everywhere.

Right now ToolbarProvider declares getToolbarConfiguration(), and BankElectedLoansFragment, like the other fragments, keeps a private lateinit toolbarConfiguration field and a one-line override that returns it. That is Java-style getter code in Kotlin. If the interface declares an abstract val toolbarConfiguration, each fragment can mark its existing lateinit var as override. A var is allowed to override a val, and lateinit still works on it. The manual getter then goes away. I prefer this to keeping the function and giving it a default body, because an interface cannot hold the backing state, so that would not remove anything.

From Kotlin, callers read the property instead of calling the function. Any remaining calls to getToolbarConfiguration() need a look, and they are probably in shared toolbar code. Java callers keep the same getter name. The field was private and becomes public, so outside code can now assign it. Reading it before it is set still throws, as it does today. A test should check that the toolbar host reads the configuration through the property after onViewCreated.